In the login screen's click handler and its login request method, the value read from the "Token" entry in the "ClearAir" shared preferences is held in variables named `getuuid` and `uuid`. It is then sent as the request's "token" parameter. The names suggest a device UUID rather than a login token, which misleads anyone reading or changing the login flow. They should describe what the value really is, with login behaviour left exactly as it is.

When the login button is clicked, the handler gets the "ClearAir" preferences into a variable called `getuuid`. It reads the "Token" string (default empty) into `uuid` and passes it to `verify`. `verify` takes a parameter named `uuid` and, if it is not null, adds it as the "token" body parameter next to name and password. Nothing about that value is a UUID. The preference key and the request field both say token, so the names are simply wrong. I'm renaming the preferences handle to `sp` and the string to `token`, in both the click handler and the `verify` signature and body. This is a local rename, so no callers outside these two methods should need to change. The same naming cleanup is going on in other classes.

The behaviour must not move. The key stays "Token" and the default stays "". The request field stays "token", the URL stays the same, and the null check stays as it is. Because the default is an empty string, the null check probably never skips anything, and an empty token is still sent. That is existing behaviour, and a rename should not quietly change it. A test, if any, should confirm that the posted parameters (name, password, token) are identical before and after the rename.